The test docs in BatchBargainTest refer to internal planning labels ("P8", "P16") that mean nothing to someone reading the code. Strip those references so the comments describe the behaviour on their own. Readers should not need outside context to understand what a test covers.

Two Javadoc comments in BatchBargainTest carry bare tags. The class comment opens with "P8:". The comment on aBatchAtAnOldPriceIsRefusedWithTheNewPrice ends with "(P16)". Nothing in the code explains what those labels point to. The prose around them already says what is tested: the batch button asks the spend server for the batches on offer, and a batch ordered at a stale price (15.0 for 10016's two paid chapters) is refused as a changed price. So the tags add noise and can go stale.

I'll drop only the tags. The rest of each sentence stays as it is, and I won't rename anything, such as the class or test methods. Other files probably carry the same kind of labels, but they are left as they are. This touches only comments, so no test behaviour changes and no new test is needed. The existing tests should just still compile and pass.